The welcome screen's view model drives password-free login and the follow-up Aliyun user-info query using bare integers: 8199 for the request and reply type, 12289 for the user-info query, 0 and 1 for failure and success. Other view models use the same values for the same purposes. A reader cannot tell what 8199 or 12289 mean without searching the project. A typo in any one of these numbers would quietly break the match between sender and receiver. I want these magic numbers replaced by named, shared values so the meaning is readable at each use, with no change to behaviour.

In WelcomeActivityViewModel, withoutCodeLogin builds an HttpAPI with type 8199. The check after the request treats requestResult 0 as failure and posts it to WelcomeActivity.TAG unchanged. If the result succeeds but has no auth code, requestResult is forced to 0 and posted the same way. loginToAliyun refreshes the IoT credential and then sends a carrier HttpAPI with type 12289. Every failure path there posts a Message with what 8199 and arg1 0. handleMessage matches what 12289. When arg1 is 1 it fills UserInfo and posts 8199 with arg1 1; otherwise it posts 8199 with arg1 0. The comments repeat the same digits to explain them, which shows that the numbers alone say nothing.

The reason for the change is readability and consistency, not a defect. The same codes are used across several view models. LoginViewModel uses 8193 for account login, matches 12289, and posts 4100 and 4101 to its fragment. PreviewViewModel and DeviceListViewModel have their own codes. The project already has a constantRes package with StringConstantResource for URLs, so an integer counterpart, IntegerConstantResource, is the natural place for these. Enum classes or sealed types would be tidier in theory. But the values travel through android.os.Message.what and arg1, which are plain ints, and they are matched in Kotlin when branches. Const vals in an object keep those matches valid and compile to the same literals.

For this file I need four names. HTTP_TYPE_LOGIN_PASSWORD_FREE is 8199 and ALIYUN_HTTP_QUERY_USER_INFO is 12289. HTTP_RESULT_FAIL is 0 and HTTP_RESULT_SUCCESS is 1. One trap is Message.obtain(null, what, arg1, arg2, obj): the third argument is arg1, the result flag, while arg2 stays a literal 0 with no named meaning. I should only replace the what and arg1 positions and leave arg2 alone. Inside `when(msgB.what)` the branch label need not be a compile-time constant, since Kotlin `when` accepts any expression, but const val still keeps these as compile-time literals. I also rewrite the comments to use the names instead of the digits, so they don't drift.

Edge cases: the HTTP_RESULT_FAIL and HTTP_RESULT_SUCCESS checks compare against the same values as before. The "else counts as success" logic in withoutCodeLogin is left as it is, so any non-zero requestResult still takes the success branch. The error strings with their "(2000)" suffixes stay as they are.

The other modules have to move in step so both sides of each message use the same named values. LoginViewModel needs HTTP_TYPE_LOGIN for 8193, plus EVENT_TYPE_DISMISS_LOADING_VIEW and EVENT_TYPE_ALIYUN_LOGIN_OVER for 4100 and 4101. PreviewViewModel needs ALIYUN_SERVICE_GET_CHANNEL_INFO (16385), ALIYUNSERVICE_PTZ_CONTROL (16386) and ALIYUN_HTTP_GET_DEVICE_PROPERTY (12292). DeviceListViewModel needs ALIYUN_HTTP_LIST_BINDING_BY_ACCOUNT (12290) and HTTP_TYPE_GET_CUSTOMIZELIST (8200). The receivers, such as WelcomeActivity, probably still match on raw literals, and the request layer that sets arg1 and requestResult may too. Those still need a look. If they are left as digits it still works, but the benefit is only partial.

A test should pin down the exact numeric value of each constant, since the whole point is that nothing changes on the wire. It should also cover handleMessage for ALIYUN_HTTP_QUERY_USER_INFO. With arg1 equal to HTTP_RESULT_SUCCESS it should post what 8199 and arg1 1. With any other arg1 it should post what 8199, arg1 0 and a null obj. For withoutCodeLogin, a non-fail result with a null auth code should end up with requestResult equal to HTTP_RESULT_FAIL.